Image loading across the app goes through several helpers that have differing method names and argument orders, among them ImageLoader, BitmapLoader and the older ImageLoader2 calls. The mine screen's Taobao avatar should load through the one shared image loader like the rest of the app, so that avatar caching and loading behave the same everywhere.

In MineFragment, when tbInfo.avatarUrl is not empty, the code calls ImageLoader.getInstance().loadAvatar twice, once for civAvatar and once for embAvatar. Each call passes hostActivity, the URL, the view, and the "last_login_taobao_success_time" preference as a raw string. That string ties the avatar image to the last successful login time. The consolidated loader, ImageLoader2, has the same loadAvatar shape but takes that key as a Long. Other callers, such as ContactWechatDialog, pass 0L there.

So I switch the import and both calls to ImageLoader2 and turn the preference into a number with toLongOrNull, falling back to 0L. That covers a missing preference (a null string) and a value that won't parse, and neither crashes now. One edge case is that both of those collapse to 0, which is the same key that callers with no login time use. That seems acceptable but still needs a look. The empty-URL branch stays as it is. A test should check that a stored numeric time reaches loadAvatar as that Long for both views, and that an absent or malformed value gives 0L.